The open-lock result handler no longer builds against the code around it. It calls isRetrieval() as a function, builds analytics params through a helper that is gone, passes named arguments that showOpenedDialog and reportTransactionError do not accept, and switches on navigation targets and view-model calls that do not exist. The fragment also wants to hand this class directly to its navigation observer and nav-result observers, which its Any return type gets in the way of. I want the handler compiling and usable as that observer, with the same analytics events, order and reasons, and the same outcome for each choice.

OpenLockCallbacks is a single function object that picks its behaviour from caseIndex and casts p1 to whatever that case expects. Today it implements (Any?) -> Any and ends with a trailing return Unit. Everywhere else it is written against an older surface. It calls viewModel.isRetrieval() as a function. It builds analytics params with AnalyticsParams.paramsOf and named name/params arguments. It calls showOpenedDialog with isFirstStep, autofixOption and response. It passes isReopen to reportTransactionError. In the delivery branch of case 4 it switches on CancellationNavigation.TO_SCANNER, BACK and BOX_DAMAGED_REPORT, calling handleTransactionError and setUiState(Idle).

The main thing driving this is the fragment. It now passes OpenLockCallbacks(this, 2) straight to viewModel.navigation.observe and instances for cases 3, 4 and 5 to observeNavResult. Those callers probably expect a function returning Unit, so I am making the class implement (Any?) -> Unit and dropping the explicit return. Returning Any meant every caller had to discard a value it never used, so nothing is lost.

The other mismatches I am fixing at their call sites and leaving the callers alone. isRetrieval becomes a property read in every branch, including the local val in case 4. trackEvent takes the event name and a plain map positionally, so I am using mapOf(EventKey.X to value). That matches how the dialog click listener now calls fragment.analytics.trackEvent with emptyMap(). The showOpenedDialog arguments become boxOpened, reason and onComplete. Every reportTransactionError call takes isNewTransaction = false. Where a type or helper has a different name from the one this file uses, I am aliasing it at the import: navigateSafe to navigation.performActionIfAvailable, AlertDialogBuilder to MaterialAlertDialogBuilder, and CancellationNavigation to NavigationTarget. That keeps the body readable and the edit small, instead of renaming every use. The imports for Idle, AnalyticsParams and the old navigateSafe extension go away.

The delivery navigation switch needs the most care. The targets are now CANCEL, REOPEN and BOX_DAMAGED. CANCEL takes the reason, deliveryResolution and hasBoxBeenOpened, and requestDelivery receives them as handleTransactionError did. REOPEN calls resendCurrentState() where the old code reset the UI to Idle. BOX_DAMAGED reports a REOPEN recovery action. The else branch still does nothing. I should confirm the view model really exposes requestDelivery and resendCurrentState with these meanings. Those names are what I expect from the current view model, so that check still needs doing.

Some things must hold after the edit. In the autofix case the event has to be tracked before any branch acts, and its name still depends on retrieval versus delivery. In case 4 the failure event has to come before the confirm event, with both carrying the same failureReason. Case 5 must still do nothing for false, and for true it reports UNUSABLE_BOX. The casts are unchecked. If the fragment wires the wrong index to an observer, it will throw ClassCastException, so the indices registered in onViewCreated need to match the branches here.

A test should build the callbacks with a fragment whose view model and analytics are fakes. For the autofix and cancellation cases it should check that each event is tracked in the right order with the expected map. It should check that TRY_AGAIN reopens the dialog with boxOpened false and a case-1 callback, and that each navigation target reaches the intended view-model call. It should also check that a false result in case 5 leaves the view model untouched.